The around-advice closure `ClickClosure` still dispatches the upgrade guide's close click through `CloseClickListener` from `app.components`. That listener no longer fits the upgrade screen, so the closure should route the close click to the upgrade-specific listener. Otherwise it could fail to compile or fail the cast at runtime.

Right now `ClickClosure.run` unpacks `this.state`, casts element 0 to `app.components.CloseClickListener`, element 1 to `View` and element 2 to `JoinPoint`, then calls the static `CloseClickListener.onCloseClick`. The other screens are being reworked. `WebPageActivity` now wires its close button through a different listener class, and `UpgradeGuideActivity` has its own close view. So a closure built around the upgrade listener would probably hit a ClassCastException on the first element, or simply stop compiling once the old type moves. I point the cast and the static call at `UpgradeCloseClickListener` instead. That is probably in `app.core`, since no import is needed, so the `app.components` import goes away.

The state layout stays the same: listener, view, join point, and `run` still returns null. I still need to check that `UpgradeCloseClickListener` has a static `onCloseClick` with that signature, and that whatever builds this closure puts an `UpgradeCloseClickListener` in slot 0. A test should run the closure with that state and confirm that the upgrade close handler is invoked exactly once.